The splash screen reads the remote row count through a pointless detour: it wraps the parsed integer in a one-element list and immediately reads it back. The same happens in the main activity. The code should assign the parsed count directly so it is easier to read, with no change in behaviour.

Right now, in onResponse, SplashScreen parses getNumofcolumn() from the first element of the response body. It builds a singleton list named ReorderedFruits from that integer, then pulls element 0 back out into mySQLRownum. The list does nothing. It allocates an object and adds a misleading name for no gain. I'll assign the Integer.parseInt result straight to mySQLRownum and drop the Collections import, which then goes unused.

Behaviour has to stay identical, including the edge cases. A null body, an empty list, or a non-numeric value still throws inside the existing try, and the catch still swallows it, so mySQLRownum keeps whatever value it had before. MainActivity has the same wrapping, so I'll clean it up there too for consistency. A test should check that a numeric string ends up in mySQLRownum, and that malformed or empty responses still leave it unchanged without crashing.